The home grid view still types its grid section items and channel list clicks against the old per-screen bean classes. Other parts of the codebase are being moved onto a shared movie list data bean and a common grid item bean: the channel list adapter's click callback, the home feed sections, the card adapters, and the cover-flow adapter. So this view no longer lines up with the types those adapters and sections now hand it. The view should use the same shared bean types as its neighbours, so that the grid pagers and the channel list keep compiling and behaving as before.

Right now GridHZHView reads `secondSection.list`, `thirdSection.list` and `fourthSection.list` as `List<GridItemBean>` and passes them to `SongGridAdapter2`. Its `pageCount` helper takes the same list type. The anonymous `ChannelListAdapter.OnItemClickListener` it builds overrides `onItemClick(ChannelListBean.DataBeanX.DataBean)`. The adapter's interface now declares `onItemClick(MovieListBean.DataBeanX.DataBean)`, so that override no longer matches and the view will not compile. The section lists are probably being retyped in the same sweep too.

The fix is to follow the types where they now live. The click override moves to `MovieListBean.DataBeanX.DataBean`. The three local `items` variables and the `pageCount` parameter move to `CwlwBean`. I add imports for `MovieListBean` and `CwlwBean` and drop `GridItemBean`. I keep the `ChannelListBean` import, since it may still be needed elsewhere in the file.

I could add small conversion layers instead, mapping the new beans back into the old ones inside this view. But the other adapters have already been retyped outright, and a copy step would just be a second place where fields can drift. So I'm changing the declared types rather than converting. Still to check: that the section list field really is typed `List<CwlwBean>` now, and that `SongGridAdapter2`'s constructor accepts that list. I also need to confirm that `MovieListBean.DataBeanX.DataBean` exposes `getOlpc()` and whatever other getters the click handler reads for its `visualKey` choice and navigation. The shared bean probably carries them, but a missing getter would show up at compile time.

The edge cases stay the same. `pageCount` still returns 0 for a null list, and the rest of its arithmetic is untouched. Testing is mostly a matter of compiling, then checking that each banner pager shows the same number of pages for the same section data as before. It should also confirm that tapping a channel row still resolves `visualKey` from `olpc` and reports and navigates with the item's fields.